The help screen is still written against the old base-class contract for web and help content, and that contract has been replaced. It needs to be moved onto the help-specific base, so the localized help page keeps opening in the user's language and the project builds cleanly.

Right now HTMLHelpActivity extends WebContentActivity and overrides getPageUrl. The override takes the parent's URL, which is a format pattern with one %s, and fills it in with LocaleHelper.getLanguage(). The base package now provides HtmlHelpActivity with a getHelpUrl hook, and LanguageResolver, which gives the supported language. MainActivity already launches the screen through HTMLHelpActivity.withHelpUrl with the pattern "file:///android_asset/help/%s/help_main.html". So this subclass has to switch to the new parent and the new method, or it will no longer line up with it.

I'm keeping the same approach: format the parent's pattern with a language code, so a pattern with one %s and "en" still gives ".../help/en/help_main.html". An alternative would be to resolve the language inside the base class. Using LanguageResolver.getSupportedLanguage() instead means the result probably falls back to a language whose asset folder exists, but I still need to confirm that. A test should check that the URL is built from the format pattern with the resolved language code, and that an unsupported locale still leads to an existing help page.